The search screens still refer to their views through `R.ViewIds` in their ButterKnife bindings, click handlers and id comparisons. These references should use the standard `R.id` view ids. The goal is for the screens to bind their views and handle the cancel tap correctly again.

Right now SearchProductActivity reads every view id through `R.ViewIds`. That covers the `@BindView` fields for tv_cancel, recyclerview, et_search and empty_view. It also covers the `@OnClick` on clickAction and the `view.getId()` comparison that calls `finish()`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is the odd one out. Each reference needs to point at `R.id` with the same member name. That keeps the binding targets unchanged.

I'm swapping only the qualifier and leaving the field names and handler logic as they are. The annotation and the manual id check both need updating, or they would disagree. The same pattern appears in the other search activities and in AllotListFragment, so I'm fixing them together rather than piecemeal. It's probably worth searching the project for any remaining `R.ViewIds` uses. A useful check is that the module compiles and that tapping cancel still finishes the activity.